The main menu has a few stale links to other screens. The rotating "last week's top guild" message, in both the Korean and English variants, should use the guild ranking that the guild scene keeps, not fields on the guild detail panel. Opening the chat scene should properly enter the chat screen rather than only making the panel visible. Opening the rune scene should refresh the rune panel rather than closing it, so players do not see an empty or outdated panel.

In the ticker, case 3 (TEXT_TOP_GUILD) builds its message only when GuildDetailPanel.topGuildId is above zero and GuildDetailPanel.topGuildName is non-empty. The guild ranking state probably now lives on GuildScene as rankTimer and rankName, so the check and the name should come from there. I'll keep the same guard shape in both language branches: a value above 0L, plus a non-null, non-empty name. If either fails, output stays unset and that message is skipped, as it is today. The Korean string wraps the name in $36/$01 colour codes. The English one only opens $36. I'm leaving that formatting as it is, since only the data source is wrong.

The scene switches have the same kind of problem. Case 32 sets GameScene.sceneId to 10 after calling chatPanel.setVisible(true), which probably skips whatever setup the chat screen needs when it is entered. I'll call enterScreen(true) instead. Case 36 calls runePanel.close() right before moving to scene 12, which looks backwards. reload() fits better: the panel fills with current data and then the scene changes, with unload() and the waiting reset left as they are. I still need to confirm that enterScreen and reload exist with those signatures, and check that nothing else still reads the old GuildDetailPanel fields. A test should pin down three things: the top-guild text appears only when the rank fields are filled, and both scene transitions leave their panels ready.